Several view models still use project-specific wrappers for Rx and error messages. This file uses ErrorMessages.getFallbackMessage and CombineLatest.combineLatest, and the other view models use similar wrappers or opaque helpers. Move this file to the standard RxKotlin combine and the top-level error-message helpers used elsewhere, with behaviour unchanged.

TeacherSelectionViewModel imports ErrorMessages and CombineLatest. It builds its error text with ErrorMessages.getFallbackMessage(appContext, status.underlyingError). It pairs observeTeachers() with observeBookedLessons() through CombineLatest.combineLatest and subscribes to the result. Sibling view models are being moved to top-level functions in app.network and to RxKotlin's Observables.combineLatest, so this file has to follow. If it doesn't, the codebase is left half-migrated, and the file may not compile if the old objects go away. I am using the RxKotlin utilities directly instead of keeping a local wrapper, because they are what the other files now rely on.

The subscriber reads resources as a pair. I still need to check that Observables.combineLatest with two sources emits a Pair with the same first/second order as the old helper. Only the imports and call sites change: the error branch still posts Resource.error with an empty list. A test should check that an ERROR teacher resource produces the fallback message with empty data, and that combined emissions reach the subscriber in the right order.